FlightSearchTicketsFragment, like several other Hilt-injected fragments, subclasses its generated Hilt base class, but its entry-point annotation never says which real base fragment that generated class should extend. It should cleanly inherit BaseFragment so the fragment builds, gets injected and behaves like its peers.

Right now FlightSearchTicketsFragment carries a bare @AndroidEntryPoint yet extends Hilt_FlightSearchTicketsFragment directly. That is the form used when Hilt's Gradle bytecode rewriting is not doing the work. In that form Hilt has no way to learn the real parent, because the only declared superclass is the generated class itself. The fragment's ancestry, and with it the BaseFragment behaviour it depends on, is therefore undefined or will not compile. I'll pass BaseFragment::class as the annotation value and import BaseFragment, so the generated class extends BaseFragment. I'm sticking with the explicit-superclass form, not reverting to extending BaseFragment directly, because the sibling fragments are being moved to this same form. Some of them previously extended BsFragment, BaseFragment or HomeAppBasedFragment directly.

The viewModel delegate through viewModels() should keep resolving through Hilt's factory, since the generated class still does the injection. Any BaseFragment members this fragment overrides or calls still need a check against the new chain. A test should pin down that Hilt_FlightSearchTicketsFragment is a BaseFragment and that the fragment is created with its view model injected.